The HarpSessionMonitor interface describes its callbacks as receiving an API version and a resource, but what monitors really need is the HTTP method and full URL of each exchange. Update the interface and its documentation so the callback parameters match what they carry.

HarpSessionMonitor currently declares request(String version, String resource, Object payload) and response(String version, String resource, HttpResponse payload). Its Javadoc says it gets payloads "per API version and resource". A monitor logging traffic cares more about which HTTP method hit which URL than about a version/resource pair. The response's third parameter is also named payload, although it is an HttpResponse. I'll rename the first two parameters to method and url on both callbacks, rename the response argument to response, and rewrite the doc comment to match. The no-op DEFAULT instance gets the same signatures.

The parameter types stay String, String, Object and String, String, HttpResponse, so this is source-compatible for implementors. What still needs a look is every call site: callers probably pass a version and a resource path today. They have to pass the method and the fully built URL, or the new names will mislead. A test should pin down that a recording monitor receives the expected method string and the complete request URL.